The schedule parser calls string helpers through opaque names such as T3.g_2.W, T3.g_2.Y and T3.n_2.U. A reader cannot tell from the name that these drop a prefix, find a delimiter or read an integer. The same kind of names appear in other screens too. I want these calls to use the standard Kotlin string library under names that say what they do. Parsing of "W:" and "N:" schedules must behave exactly as it does now, so the code is easier to read and maintain without any change in results.

ScheduleParser.parse checks whether the string starts with "W:" or "N:". For weekdays it takes everything after the first two characters with T3.g_2.W(s, 2). It splits that on "," with a loop over T3.g_2.Y(body, delimiter, start, false), which returns -1 when no more matches are found, and keeps the text after the last comma as a part. It turns each part into a number with T3.n_2.U, where null means no number could be read. For "N:" it reads the count the same way, bounds it between 1 and 7 with g3.a_2.s, and uses 3 when nothing parses. From how they are used, these helpers match StringsKt.drop, StringsKt.indexOf with ignoreCase false, and StringsKt.toIntOrNull. So the problem is only that the names are opaque, not that the logic is wrong.

I am replacing each call with the matching StringsKt function and importing kotlin.text.StringsKt, and leaving the control flow alone. The code could instead be rewritten to use String.split or Integer.parseInt. That would change behaviour on edge cases: Java's split drops trailing empty parts, and parseInt throws where toIntOrNull returns null. A direct swap keeps results the same. T3.g_2.f0(0) and g3.a_2.s stay as they are for now, since I am less sure what they do. Other files use T3.g_2.b0 where the meaning is isBlank, and those should move to StringsKt.isBlank the same way.

Tests should pin down the following:
- "W:1,3,5" gives those days.
- "W:" with no body, a trailing comma and a non-numeric part each behave as before.
- "N:" with no number gives 3.
- "N:0" is clamped to 1 and "N:9" to 7.
- Anything else falls back to DAILY.